The share thumbnail is supposed to be compressed to no more than 32 KB, but images slightly over that limit, up to just under 33 KB, are currently sent unshrunk. The thumbnail should never exceed 32 KB, so the share is not rejected for an oversized image.

The size check divides `sendImgData.length` by 1024 with integer division before comparing against 32. The division truncates, so the condition only becomes true once the data reaches 33 × 1024 bytes. Anything from 32 KB plus one byte up to that point skips the shrink step, or ends the `do…while` loop early. That breaks the "不大于32kb" rule the comment states, which is probably the limit the sharing SDK puts on the `WXWebpageObject` thumbnail. The fix is to compare raw byte counts against `32 * 1024`, and to do it in both the `if` and the loop condition so they agree. I prefer this to casting to a floating-point division because it is exact and simpler to read.

The boundary stays "greater than". Exactly 32768 bytes is accepted, and 32769 triggers shrinking. The loop body, with its step of 10 pixels in `THUMB_SIZE` and its re-encoding through `ImagePs.bmpToByteArray`, is not touched. A test should feed data just above 32768 bytes, for example around 32.5 KB, and confirm that it gets shrunk. It should also confirm that exactly 32768 bytes is kept as is.